The main screen loads overlay images and scrolls the preset list through calls with unclear single-letter names, such as e_2.a(...).a(...).a(...) and filterRecycler.a(...). Nobody can tell what they do without digging. The code should use the image loader and the list's scrolling by their real, readable names, and behaviour must stay the same.

Today, choosing an overlay stores overlayPath and overlayPosition on MainActivity. It then runs a chain of e_2 calls to load the asset at "file:///android_asset/" plus the path into mainOverlayView. When the filter panel opens, the code shows filterRecycler, hides editScrollView and the seekbar layout, and calls filterRecycler.a with the adapter's selected position. From context, that chain is a Glide load-into-view, and the single call moves the list to the chosen preset. So I will write Glide.with(...).load(...).into(...) and scrollToPosition. I choose scrollToPosition, not smoothScrollToPosition, because the panel is only just appearing, so an instant jump fits and probably matches what the current call does.

The same cleanup touches other files. ImageGridAdapter's thumbnail chain becomes load with centerCrop and placeholder, and EditFragment's scratch list scrolls with scrollToPosition. The Glide dependency in the build setup still needs a look so the import resolves. For testing, picking an overlay should still show the asset image in mainOverlayView. Reopening the filter panel should still bring the selected preset into view, including position 0, the unfiltered item.